The registry only works with the concrete ExoPlayer-backed player class, so other players that surfaces use, such as RichVideoPlayer, cannot be registered, looked up or queried for state and position. The registry should work with any video player and its common state and position calls.

Today VideoPlayer is the engine class itself. It wraps ExoPlayer and keeps the state machine. The registry calls that class's getPlaybackState(), and in unregister it casts getCurrentPositionMs() to int before storing it in lastPositionsMs, probably because the engine returns a long. I am moving the engine to VideoPlayerEngine and turning VideoPlayer into an interface. That interface carries the video id, params, origin, getPlayerState() and an int getCurrentPositionMs(). I am choosing the interface over keeping the engine type, because keeping the engine type would tie every surface to ExoPlayer.

In the registry, getPlayerState now calls player.getPlayerState(), and the cast in unregister goes because the interface already returns int. The null check in getPlayerState and the identity check in unregister stay as they are. Other callers of the old class, RichVideoPlayer among them, need updating, and whether RichVideoPlayer's new VideoPlayerApi actually reaches VideoPlayer still needs a look. A test should register a non-engine player, unregister it, and check that its state and last position come back.